After an online payment, if the collection entry cannot be sent to the temple server (for example, with no network), the payment status screen gives no explanation. The member should be told plainly that the payment was not recorded and to contact the temple office. Otherwise they may think it went through.

Right now, onPostExecute in onlinepaymentstatus hides the progress bar and then writes Calculatedchecksumvalue into statustv. It does this whether or not the background post got an answer. When the request fails, that value is probably null or empty, and the member sees nothing useful. I will test for null or zero length right after hiding the progress bar. In that case I show a long Toast with the message "The payment could not be recorded, please contact the temple office" and return before anything else runs. A Toast fits because the rest of the success path is left alone. The annadhanam status activity has the same gap, so it gets the same check and message.

While I'm in onCreate, I'll also close the Cursor after reading SubName and close db afterwards. The test should run the activity with the web server stopped, wait for the progress bar to go GONE, and check that the latest toast shows the exact text.